On devices whose default locale is not English-like (for example, ones that use non-ASCII digits), the ISO-style UTC timestamps exchanged with the API are written or read incorrectly, so the server rejects them or returns wrong dates. These timestamps should come out the same regardless of the user's locale setting.

The class builds its formatters as static SimpleDateFormat instances, and apiDateFormatUTC currently uses Locale.getDefault() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern is a fixed wire format. Under some default locales, such as Arabic or Persian ones, SimpleDateFormat can render digits with native symbols. Formatting then produces strings the API cannot parse, and parsing API responses can fail or give odd results. Pinning this formatter to Locale.US makes the machine-facing UTC format independent of the user's locale.

I am changing only apiDateFormatUTC here. apiDateFormat and photoDateFormatUTC still use Locale.getDefault() and probably have the same exposure, so they still need a look. The comment says incoming strings are read as UTC, so I will check that the time zone is set elsewhere; this change does not touch it. A test should set the default locale to something like "ar" or "fa", format a known UTC date, and assert the exact ASCII string. It should also round-trip a parse of that string.